In the PTZ settings screen, the speed-selection handlers take an argument named `ptzSpeed`, but it is really the index of the tapped dialog item. In the model, the speed value arrives as `tarckMovingCmd`. These names mislead readers and invite bugs. Rename them so each says what it holds, with no change in behaviour.

In the presenter, `onClickSelectPTZSpeed(int ptzSpeed)` takes the dialog item index and maps it to a speed: 0 becomes 9, 1 becomes 5 and 2 becomes 1. The result is stored in the field `this.ptzSpeed`. Because the parameter has the same name as the field, the method only works through the explicit `this.` qualifier, and it reads as if a speed is passed in. I'll rename the parameter to `selectPos`. The contract's `onClickSelectPTZSpeed` and `showPTZSpeedDialog` should match, so the interface says "position" too. In the model, `setPTZSpeed` calls its speed `tarckMovingCmd`, and the body puts that value into the "speed" JSON field. Renaming it to `speed` makes that plain.

This is a rename only. The mapping is unchanged, and an unknown index still keeps the old speed. Implementers of `showPTZSpeedDialog` probably still need a look to confirm they treat the argument as a position. Tests should pin down that index-to-speed mapping and that the value sent as "speed" is unchanged.